The player's time row draws its weighted spacer by calling the Compose foundation Spacer directly, unlike the other screens. It should go through the app's shared spacer helper. The buttons must still be pushed to the end of the row.

Right now TimeRow first checks that the weight is greater than zero. It then builds a LayoutWeightElement(1.0f, true) and hands it to SpacerKt.Spacer with the composer and a changed-flags value of 0. That spacer fills the free space so the buttons, which show only when z3 is false, sit at the end of the row. Other player and error views are moving their spacer calls onto a helper in ResourceUtilsKt, and this file is one of the stragglers.

I'll keep the LayoutWeightElement that is already built here rather than switching to RowScopeInstance.weight or another modifier. The weight guard stays as it is, and the layout should not change. The helper takes the composer first and the modifier second, so the argument order flips. The explicit 0 flags go away, which I assume the helper handles.

Once the call moves, the SpacerKt import is probably unused here, so I'll drop it. I still need to confirm the exact helper name and casing, because other call sites write it as spacer.

A test or visual check should confirm two things. The buttons still sit flush at the row's end. When z3 is true and no buttons are drawn, the spacer should still fill the rest of the row.